Many of the command-building methods, and the lock client methods that wrap them, are named for something other than what they do. The builder that creates an add-key frame is called "set config". Fetching the key list is called "set range". Deleting a key is called "set channel". Fetching the DNA is called "query version". Exit is "status" and delete-record is "blink". Callers and tests read as if they configure the lock when they actually manage keys and records. Every method should be named for the lock operation it performs, and the bytes sent to the lock must stay exactly the same.

Today CommandBuilder exposes builders such as buildSetConfig, buildSetRange, buildSetChannel, buildSetRegister, buildSetMode, buildQueryMode, buildQueryVersion, buildSetSchedule, buildSetLevel, buildSetTime, buildSetOutput, buildQueryStatus, buildQueryInfo and buildQueryTime. Reading what they produce tells a different story. buildSetConfig takes an AlarmCommand and writes the add-key frame on opcode 23: 48 bytes with format 0 from version 12, and 43 bytes with format 1 below that. buildSetTime takes a ReadCommand and writes a new password plus key id, and its own parameter is even called timeCommand. In DecodersTest, buildSetRegister leads to an unlock, buildSetMode reads system parameters, buildQueryMode returns the record count, and buildSetOutput pages through history.

The problem is only naming. The frames are right. Each call site, such as addKey calling buildSetConfig, listKeys calling buildSetRange, or history paging calling buildSetOutput, has to be decoded mentally. The BleClient layer repeats the confusion. sendStatus dispatches opcode 207, which is exit. blink dispatches 199, which deletes a record. sendTurnOn fetches the DNA on 12. readCommand modifies a password on 5. writeCommand fetches history on 9. sendPing syncs time on 7. The new name for each method should come from the opcode it sends and from what the decoder returns, not from its current name.

I am choosing a straight rename, not keeping the old names as deprecated aliases or adding explanatory comments. Aliases would double the public surface and keep the misleading names in autocomplete. Comments do nothing for someone reading a call site. Because both BleClient and BleClientImpl change, this breaks the public client interface. I accept that. Callers outside these classes, probably sample or app code, still need a look and an update. I will also rename internal parameters like timeCommand so the method bodies read consistently. Builders whose names already fit, such as buildSetSensor and buildSetPower, stay as they are.

The main risk is changing behaviour by accident. No opcode, frame length, format byte, sequence-number handling or version branch may move. That includes the version-12 split in the add-key and modify-password builders. The renames also have to be a bijection. If I swap two names, for example record count against system params, the code still compiles but lies in a new way. So I will check each new name against the opcode that prepareCallback registers in BleClientImpl, which must match the frame the builder emits.

Besides CommandBuilder and BleClientImpl, the BleClient interface needs the matching signatures. CommandBuilderTest and DecodersTest reference the builders by name and must be updated. DecodersTest's helpers (addKey, listKeys, deleteKey) and the truncated add-key case, where a frame is cut to 40 bytes and rejected, should then call the add-key, key-list and delete-key builders directly. Any documentation that lists client methods probably needs the same pass.

For tests, CommandBuilderTest already pins the important invariants: opcode and length for each frame (207/13 for exit, 199/13 for delete record, 12/17 for DNA, 13/17 for system params, 8/13 for record count) and sequence numbers advancing by one per frame. Those assertions should pass with only the names changed. DecodersTest runs the builders against a simulated lock. It covers pairing, unlock levels, a record count of 2 and then 10, history pages of five with the right record types, key-time modification, and the short add-key frame failing with no key added. That makes it a good end-to-end check that each renamed builder still produces what its new name claims.